After a reset link is sent, there is no confirmation screen. Users should land on a "link sent" screen from which they can open their mail app or go back and request the link again. This matters because otherwise it is unclear what to do next after resetting.

The application's startup wiring registers a provider for each login screen model: two-factor setup, no-password and reset-password. The new confirmation activity binds to `AppProviders.resetPasswordSuccessModel.model.value` in `onCreate`. That is a `lateinit` property, so if the application never assigns it, opening the screen probably crashes with an uninitialized-property error. The fix is to create it in the application next to the other login models, using `ProviderFactory.create(::resetPasswordSuccessModelImpl)`. This follows the pattern used for `resetPasswordModel` rather than introducing a different registration path.

The test setup in `LoginScreensTest` has to assign the same provider, or the Robolectric test hits the same uninitialized property. The test should pin down two things. Tapping the open-mail button sends `OpenEmailClient`. Tapping the resend link sends `ChooseScreen(Screen.RESET_PASSWORD)`. The test should also check that these events arrive in that order.